In the search popup's place field, the suggestion dropdown lags one request behind. Each keystroke shows the suggestions fetched for the text typed before it, not for the current text. So after typing a query the user sees stale places, such as results for an earlier word, until they type again. The dropdown should show the suggestions for what is currently typed, as soon as the Places request for that text completes.

Right now the text watcher posts a runnable with a 500 ms delay. It starts a new PlacesAsyncTask for the typed value and then, in the same turn, assigns mresultList to googlePlacesAutocompleteAdapter.resultList and sends message 1 to mThreadHandler to refresh the dropdown. The task has only just been queued at that point, so mresultList still holds whatever the previous request left there. That is why the dropdown always shows the previous query's places. The fix is to move the hand-off to the point where the request is known to be done. I add onPostExecute to PlacesAsyncTask. It runs on the main thread with the list that doInBackground returned, sets the adapter's resultList to it, and sends the refresh message. The runnable then only starts the task. I also update the adapter comment, which currently says resultList is replaced by the text watcher.

The adapter's getCount already treats a null list as empty, so a failed autocomplete that returns null should just clear the dropdown. I still need to check whether autocomplete can return null. Overlapping requests can still finish out of order, so a slower earlier response could overwrite a newer one; that remains a possible issue to look at. The test should type one query and assert the adapter count right after that single request finishes. It should then type a second query and check that the first suggestion matches that query, not the previous one.